Several test classes carry their own private copies of the same small database-reading helpers: a single-value SQL query and a tbl_info column lookup. The copies drift and clutter each test. The goal is one shared copy that every test subclass can use, with test behaviour unchanged.

ChatTest has a static query(sql) helper. It opens a Cursor through new DBManager().select, returns the first column of the first row or null, and closes the cursor. SearchTest and SettingsTest each define an identical info(column) that selects that column from tbl_info. Those two use a try/finally, while query closes the cursor without one. All three extend AppTest, so the natural home is AppTest itself, as static package-visible methods. I prefer that to making one test class call another's helper, which would couple unrelated tests. info then becomes a thin wrapper over query, so only one cursor-handling path exists.

Once the helpers move, ChatTest no longer needs the android.database.Cursor import, and the Cursor import in SettingsTest goes as well. SearchTest may still use Cursor elsewhere, so I need to check before dropping its import. I also need to check that no subclass defines a same-named helper with a different signature that would hide or clash with the inherited one. The existing tests calling query and info are enough to pin down behaviour: a null result when no row exists, and the string value otherwise.